The profile action in ActionClickListener calls withState through com.airbnb.mvrx.ViewModelStateContainerKt, which the MvRx dependency we build against no longer provides as that class. The call needs to compile and behave as before, matching the other MvRx withState call sites.

Right now ActionClickListener imports com.airbnb.mvrx.ViewModelStateContainerKt. In case 1 it casts the target to ProfileFragment and calls withState on the fragment's view model, passing a BookEventHandler built with the fragment and the code 10. The MvRx top-level withState function is probably now compiled into StateContainerKt, so the old class reference stops resolving. The fix is just to point the import and the call at StateContainerKt. The arguments stay the same, since the view model and the callback object fit the same withState signature.

I'll keep the simple import swap and not add a local wrapper around withState. The same move is happening in BookInfoFinishAction and BookInfoFragmentAction, so all call sites stay consistent. I still need to search the project for any remaining ViewModelStateContainerKt references. A test should check that case 1 still calls BookEventHandler with the ProfileFragment's current state and code 10.